Entity renderers and screens don't agree on which texture-location type to use. Some still use the old TextureLocation, while others already return ResourceLocation, and several overrides take Entity2 instead of Entity. Until the texture type and the entity parameter type are the same everywhere, the project doesn't compile consistently. All of them need to match the base renderer's contract.

In this renderer the static TEXTURE, getEntityTexture and getTexture(Lure) are all typed as TextureLocation. getEntityTexture is marked @Override, though, and other renderers in the same hierarchy already return ResourceLocation from that method. This one's signature probably no longer matches EntityRenderer, so either the override check or the return-type compatibility breaks. I'm switching the field, its constructor call and both return types to ResourceLocation. The argument stays ChunkFileCodec.decodeString(""), so the value it resolves to doesn't change. Keeping TextureLocation and adapting at the boundary would leave two parallel types doing the same job.

The same sweep has to reach ScaledItemRenderer and ProgressBarScreen, which also use TextureLocation. It also has to reach the many overrides still taking Entity2 in getEntityTexture, renderEntity and casts such as BoatRenderer's applyBrush argument. Whether TextureLocation and Entity2 have remaining users still needs a look. The test is simply that everything compiles and that getEntityTexture still returns the same TEXTURE instance for a Lure.